The visited-to type checks across the reporting screens compare against bare numbers: 1 for a doctor and 10 for the other kind of client. Readers have to rely on scattered comments to know what those numbers mean. The checks should use a shared, named definition so intent is clear and stays consistent.

In ContactPerson, the label switches to the speciality string when getVisitedToType() equals 1. The same literal 1 is repeated in RCPAProduct, DCRClientConversion, DCRPatientForm, DCRNewOrderFormat, DCROrder and DCRVisitOut. DCROrder also compares against 10. Only comments say what the numbers mean, and those comments drift: some call the non-doctor case "party", and DCROrder loads a party for type 10. If a type code ever changes or gets misread, each site has to be found by hand. I'll put named values in the existing config Constants class: VISIT_TYPE_DOCTOR for 1 and VISIT_TYPE_VENDOR for 10. Every comparison then refers to those names. A shared enum would be heavier than needed, because the model getter returns an int.

The change has to keep behaviour identical. Each constant must equal its old literal exactly, and each if/else chain keeps its shape: "anything else" branches stay as they are. Every touched file needs the import. A test should pin that the constants hold 1 and 10. It should also check that a type 1 visit still sets the speciality label, and that any other type leaves the label from the layout.